Both the main-screen tests and the top-widget tests read the copied word back from the system clipboard, and each spells out its own clipboard lookup. The two copies differ in small ways: one converts the text to a string and the other compares the raw text. A few assertions also call the same lookup helpers twice in a row. The clipboard check should be written once, shared by both test classes, and always compare plain strings. Tests should read cleanly and behave the same as now.

Right now MainActivityTest has a private clip() that gets the ClipboardManager from the activity, takes the first item of primaryClip with a not-null assertion, and converts its text to a string. TopWidgetTest does the same lookup inline from app but compares "리튬" against getItemAt(0).text without converting it. That only works as long as the CharSequence compares equal to the String. There are two copies of one idea with slightly different semantics. Each file also imports ClipboardManager just for this.

I'll put a top-level clipText(context: Context) in the shared test helper file, next to rows() and texts(), and always call toString(). MainActivityTest's clip() then just delegates to clipText(activity), and TopWidgetTest calls clipText(app). I'm keeping clip() as a thin wrapper because the activity test calls it more than once, and the name reads well in those assertions. I'm not inlining it everywhere. The helper takes a Context rather than an Activity because the widget test only has the application. The not-null assertion on primaryClip stays. A test that forgets to copy should still fail loudly rather than compare against null. The now-unused imports go: ClipboardManager and Context from MainActivityTest, and ClipboardManager from TopWidgetTest. Context stays there because that file probably still uses it elsewhere, which I should confirm.

While I'm in these files, a few assertions call words() twice, and one calls row("동녘").findViewById twice. I'll bind each result to a local once. The size and set-size checks of 33, the shield resource check and the "4" label then all look at the same snapshot. The assertions keep their meaning: 33 distinct words, the copied "리튬" and its toast text.